The Marker class is hard to read because it carries dead and confusing code. A static initializer fills two local arrays that nothing ever reads. The constructor has a redundant explicit super() call. The sway phase variables are named right and rightY, though they hold the clock position within each period. The hover check has an empty if branch with the real work in the else. A System.currentTimeMillis() call discards its result. I want this cleaned up so the marker's sway, clamping and hover behave exactly as they do now but the code says what it means.

Marker's position update takes game.clock modulo a period: 3000 for x, 3500 for y. It scales that to degrees, multiplies the sine by the sway value from session.getSway, and shifts right by 10 before adding it to homeX or homeY. The variables holding the modulo are called right and rightY, which reads like a screen edge rather than a phase. The nearby comment already calls it "the phase", so I'll rename them phaseX and phaseY. The arithmetic stays identical, and the clamping that follows doesn't touch them.

The static block declares two local int arrays, maskLineSpeedX and maskLineSpeedY, inside a static initializer. They go out of scope right away and are never read, so removing the block has no effect on class initialization. The super() in the constructor is implicit in Java and can go. In the hover loop, the condition active || game.phase == 4 && session.screenId == 9 currently has an empty true branch and does its work in the else. I'll invert it with !( ... ) around the whole expression. The && still binds tighter than ||, and wrapping the full expression keeps that grouping, so the outcome doesn't change: when it's false, hovered is cleared and the scan breaks. The if (!hovered) System.currentTimeMillis() inside the hit test only reads the clock and throws the value away. Dropping it leaves hovered = true and session.selected = i unchanged.

Related classes get the same tidy-up: redundant super() calls in ScoreStore, Message and SoundManager2. SoundManager2's formatRanks array is used only for its length, so its loop should run over extensions instead, which has the same three entries. A test should pin the x/y sway values for a few clock values, for example the one where the phase maps to 180 degrees, plus clamping at the board edges. It should also check hover and session.selected with the marker inactive, with phase 4 on screen 9, and with the marker active.